The plan setup screen misbehaves in two ways. When the system recreates the activity, for example after a rotation or after the process is killed in the background, the restored pager and fragments come back in a broken state instead of a fresh form. Separately, if any submitted value such as the target, the measurements, the sex or the favourite cardio text contains an apostrophe or a backslash, the request payload is malformed and submission fails. Both should work reliably.

Right now onCreate passes savedInstanceState straight to super.onCreate, so the framework restores the old fragments before my own setup runs. After that I build a fresh pagerItemList and a new CustomFragmentPagerAdapter for mTabPager, and the ViewPager also tries to restore its saved position and fragment state. The restored fragment instances probably lack the fields my code sets when it creates them, so they don't match the pages my code references. The simplest way to keep things consistent is to start clean: pass null to super.onCreate so no fragment state is restored, and call setSaveEnabled(false) on mTabPager before setting the adapter so it neither saves nor restores its own state. The cost is that a partly filled form resets on recreation. I accept that in exchange for a screen that always matches the page references in the activity.

The second problem is how the submit payload is built. The json string is put together by hand, with every value wrapped in single quotes, so any value that contains a single quote ends the string early, and a backslash can change how the next character is read. I could switch to a proper JSON builder, but the server seems to accept this loose single-quote format with unquoted keys, and I don't want to change the wire format blindly. So I'm adding a small static esc helper that takes the value through String.valueOf, doubles each backslash first and then escapes each single quote. The order matters, or the backslashes added for quotes would be doubled again. I'll apply it to every value, including getId and favoriateCardio.

One edge case: String.valueOf turns a null into the text "null", which is the same as the plain concatenation did before, so that behaviour stays the same. A test should check that values containing an apostrophe or a backslash come out escaped correctly in the payload, and that recreating the activity shows a fresh, working pager.